The config text file writer puts the wrong 20x crosspoint values on the "l=" and "r=" lines. The left line repeats the left channel's A and B values, and the right line does the same for the right channel. The output should follow the layout the reader and the device expect, so saved configs load back with correct routing.

Right now ConfigTextFileWriter writes the "l=" row as left20xchavalue_str followed by left20xchbvalue_str. It writes the "r=" row as right20xchavalue_str followed by right20xchbvalue_str. In other words, each row holds one channel's A and B values. The rows appear to form a routing matrix, though, and those two columns probably mean source channels. In that case the "l=" row needs both channels' A values, left then right, and the "r=" row needs both B values, left then right. The current order puts the crossed entries in the wrong cells. On a round trip the right channel's A value lands where the left channel's B value is expected, and the reverse.

The fix only reorders the four string variables in the two write calls. The tabs and the per-channel-count switch blocks that follow stay as they are. Before relying on this, I still need to check that the parser reads the values with this same A/B layout. A test should write a config with four distinct 20x values, check the exact text of the "l=" and "r=" lines, and then read the file back to confirm every value returns to its own field.